Un-starring a place on the details screen only flips the icon back. The saved favourite stays in the database, so starring it again adds a second copy. Un-starring should remove the favourite, and starring again should leave exactly one saved row.

Separately, when location is off, tapping the map icon should only ask the user to turn location on, with nothing opened behind that prompt. This should hold on both the search-result details screen and the saved-favourite screen, and choosing the positive button should open the location settings.

Today the star's click listener has two branches. When count is 0 it opens CheckRankDao, inserts the place, shows "Saved to Favourites" and sets count to 1. The other branch only resets the star image to favv and sets count back to 0. The row it inserted is never touched, so toggling off and on piles up duplicate favourites. The listener's own comment says the saved row stays. I want un-starring to really undo the save. CheckRankDao's insert returns the new row id, so I keep that id on the screen in result.index and delete by it when the user un-stars. Deleting by place_id would also work, but it could remove rows saved in other ways. The row id targets exactly what this toggle created.

The favourites test already stars and then un-stars the place. I extend it to check, through a fresh CheckRankDao query, that no rows remain after un-starring. Then I click once more and check that exactly one row exists. That proves the delete happened and the re-save is not a duplicate.

For the map icon with location off, the current test covers only Clicked_Result. I loop over both Clicked_Result and Saved, opened with the same place and coordinates. Right after the click I assert that no activity has started, so nothing launches behind the prompt. Then I confirm the dialog is showing, press its positive button, idle the looper, and expect ACTION_LOCATION_SOURCE_SETTINGS. Saved probably needs the same handling as Clicked_Result; I still need to check its map listener. I also need to confirm that the latest dialog in each pass belongs to the current screen.